When I search for a live channel and tap a result, the wrong row ends up highlighted and focused in the channel list. The EPG can also open for the wrong channel, and the saved "last channel" brings back a different row after a restart. The tapped result's place in the search results is being treated as its place in the full channel list. The highlight, focus, EPG and restore should all follow the channel I actually tapped.

In the item click listener, `position` is the index into `filteredData`, the search results. Today it goes straight into `liveChannelNewActivity.lastPos` and into the `SelectedChannel` written by `setSharedPreferenceSelectedChannel`. According to the comments, the focus runnables and the EPG launch read `lastPos` later. The restore path hands the saved position to `channelListView.setSelection`, and `channelListView`'s adapter is built from `channels`. So all of them treat `lastPos` as a row in `channels`. A search result at index 0 can be at any row in the full list, so the filtered index is the wrong number.

I will map the tapped item back with `channels.indexOf(filteredData.get(position))`. I will store that in `lastPos` and reuse it for the saved selection, which keeps the two values the same. I also considered matching on `stream_id` instead of object identity. `indexOf` only gives a real row if `filteredData` holds the same objects as `channels`, or if the channel's `equals` matches them. I still need to check how the search adapter builds its list. If the tapped channel isn't in the current `channels` at all, `indexOf` gives -1. That probably falls into the existing `lastPos == -1` handling, but the focus runnables need a look too. Playback, the EPG request and the logo still come from `filteredData.get(position)`, so they stay correct. A test should filter so that a result sits at a different index than its row in `channels`, tap it, and assert that `lastPos` and the saved selection's position equal that channel's row in `channels`.